The socket transport corrupts received bytes at 0x80 and above: each one comes out as a huge char value instead of 128–255. Also, after the connection is closed, isConnected still reports true. Both break callers that parse printer replies or check the link state before sending.

In the read loop, each byte from disRecebeDados is cast straight to char. Java bytes are signed, so a value like 0xE9 sign-extends and lands in bufferLeitura as 0xFFE9 rather than 233. Masking with 0xFF before the cast keeps the unsigned value. The serial and Bluetooth transports get the same treatment, and the USB one changes its shift from 128 to 256. I'm masking, not adding a constant, because the mask also leaves non-negative bytes unchanged without a branch.

isConnected returns socket.isConnected() whenever a socket exists. That flag stays true even after the socket is closed, so after fechar the method still reports a live link. Checking !socket.isClosed() as well fixes this without clearing the field. A test should feed a byte of 0xE9 and expect char 233. A second test should call fechar and then expect isConnected to return false.